The factory method for opening the qualification form wants the mode as a `PeopleCardFragment`, which is a screen, not a mode. Callers that hold a qualification mode can't pass it directly. The method should accept the qualification mode itself so the signature says what it means.

At present, `NavigationIntentFactory.createConnectionIntent` overrides the `IntentFactory` interface method, whose `mode` parameter is typed `PeopleCardFragment`, and passes that value straight to `QualificationFormActivity.createIntent`. A fragment type standing in for a mode is confusing at best, and it does not match the navigation event, which carries a mode value. The file already imports `QualificationMode` from the same peoplecard package, so the right type is at hand. I'll retype the parameter there and drop the now-unused `PeopleCardFragment` import.

The interface and its implementation have to change together, or the override won't compile. `NavigationEvent.OpenQualificationForm` also needs to move from `QualificationFormMode` to `QualificationMode` so the event can feed this method without conversion. I still need to check that `QualificationFormActivity.createIntent` takes `QualificationMode`, and that any other implementers, fakes or callers get updated. A test should assert that the created intent carries the given mode and connection id.